AddProjectActivity, the add/edit project experience screen, gets its view model, save-result holder and observer through helpers with unclear short names: r_2.u0(...).a(...), o_2, .e(...) and f_2.d(...). The time-picker dialog is inflated the same way. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. It should use the standard, readable AndroidX lifecycle and data-binding calls instead, and behave exactly as it does now.

Right now the screen gets ProjectViewModel through r_2.u0(this).a(...). If saveResult is null, it creates an o_2 holder, and it then attaches FinishProjectOnSuccess with .e(this, ...), so the activity is the lifecycle owner. The month/year picker inflates R.layout.dialog_select_time into a DualWheelPicker through f_2.d, with a null parent and attach set to false. Judging by how they are used, these are a view-model provider, a mutable live-data holder, an observe call and a data-binding inflate. I'll swap in ViewModelProviders.of(this).get, new MutableLiveData<>(), observe(this, ...) and DataBindingUtil.inflate. I'm choosing ViewModelProviders.of over the newer ViewModelProvider constructor because the sibling screens (education, recruit, leave) are moving to the same call, and it probably matches the lifecycle version the project already uses.

Nothing about behaviour should change. The null check on saveResult stays, so a retained view model keeps its holder and the observer is still re-attached on each bind. The inflate arguments stay the same, including the oddly named viewModel local that serves as the context for LayoutInflater.from and getResources. I'll leave that name alone rather than widen the scope. The imports in this file change to match. The other activities and fragments need the same treatment, and any leftover .e(...) observe calls there still need a look. A check should confirm that saving a project still finishes the screen exactly once, and that the time dialog opens with the year and month wheels filled in.